When a user picks an image from the gallery to upload from the browser activity, the upload often gets the wrong value instead of the image's file path, so the upload fails or sends nothing useful. The selected image's actual file path should be uploaded reliably.

Right now the image-picking result handler in ABrowserActivity queries the content resolver for the returned uri with a null projection, moves to the first row, and reads column 1 with cursor.getString(1). That assumes the file path always sits at column index 1. With a null projection the column order depends on the provider, and it can differ across devices and Android versions. So imagePath may end up holding a display name, an id or some other field, and ImageUploadHelper.upload gets an unusable path.

I look the column up by name, using getColumnIndexOrThrow with MediaStore.Images.Media.DATA. Hard-coding a different index would break in the same way. Asking for a projection with just that column would also work, but looking it up by name is the smaller fix. If a provider lacks the column, this now throws clearly instead of quietly picking the wrong field. The moveToFirst result is still unchecked and the cursor is never closed, which is probably worth a look. A test should confirm that imagePath equals the DATA value whatever the column order.